The design system's default objects use lowerCamelCase names for their constant values (size, radius, strokeWidth and so on). The modifier helpers also use parameter names that don't match across components. Call sites across the components should read consistently, and the defaults should follow the Compose convention for constants. This matters because all the components are expected to read the same way.

QRCodeView takes its default size, radius, strokeWidth, quietZone and shadowOffset from QRCodeViewDefaults. Those members are named in lowerCamelCase, which is unlike the PascalCase style Compose uses for defaults constants such as ButtonDefaults. PopCardDefaults has the same problem. On top of that, the popShadow and popBorder modifiers are called with radius and strokeWidth in some places, while the composables themselves talk about cornerRadius and borderWidth.

I'm renaming the defaults members to PascalCase: Size, Radius, StrokeWidth, QuietZone, ShadowOffset. This has to happen in every defaults object together, and every reference has to change with it, or the build breaks. QRCodeView's own public parameter names stay as they are, so callers passing size or radius by name are not affected. Only the default sources change. The modifier parameters become width and cornerRadius, which means updating PopCard, PopChip and probably other callers of popBorder and popShadow; I still need to check for those. Nothing changes at runtime. The values should stay identical, so a screenshot or compile check is enough to confirm there is no visual drift.